Callers that need one biometric authentication of the stored member have to chain the biometric prompt and the follow-up token exchange themselves. I want a single suspend call in FidoAuthManager that returns the authenticator's token on success, or else the step that stopped it.

Today FidoAuthManager splits biometric login into two parts. authBio returns an AuthStep, and on success it is an AuthParams carrying authSerialNumber. afterAuthBio then takes the Quasarix id and produces a Flow whose emission is either a FidoTokenResponse or something else. Every caller has to know this sequence, collect the flow and map its outcome. I want one suspend function, authenticate(context, txData), that does both and hides the flow.

I return the AuthStep from authBio as-is whenever it is not AuthParams, so cancellations and errors come through unchanged. After a success I take only the first emission from afterAuthBio. Since that pulls in first(), the import has to be added. A FidoTokenResponse becomes AuthParams with the serial number and the token. Any other result is wrapped in AuthStepState. The two null arguments follow what I believe the current callers pass, but I still need to confirm that.

Tests should cover three paths: authBio failing short-circuits, a token response yields AuthParams with both fields set, and a non-token response is wrapped.